On the order confirmation screen, the tax line keeps its strikethrough after the tax becomes payable again. Setting it also wipes the view's other paint flags. The total price display can crash when the price text is missing. When the user clears the coupon and comes back from coupon selection, the order price is not recalculated, so the shown total is stale. All three should show the correct state.

In the price display method, when taxFlag is true the code calls mTvTax.getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every other paint flag on the view, such as anti-aliasing. When taxFlag is false nothing happens, so a strikethrough set earlier stays after a refresh. I'll switch to setPaintFlags and OR the flag in, then add an else branch that masks it out. That way the view reflects the current flag both ways and keeps its other flags. The same method calls price.replace("总价:", "") directly. A null price would throw, so I'll guard it with TextUtils.isEmpty, which is already used here for priceDetail. An empty or null value then passes through unchanged. I'm not sure setText copes well with a null; that may need a look.

In onActivityResult for request 1001, refreshPreAdd(true) runs only when the returned coupon is non-null. Removing a coupon updates the label through showCouponInfo but leaves the old discounted price on screen. I'll call refreshPreAdd unconditionally and update the comment to match. refreshPreAdd probably sends selectedCoupon in its request, so I should check it handles null. Tests should cover the strikethrough toggling both ways with other flags kept, a null price, and clearing a coupon triggering a refresh.